Many request methods on the presenter and repository classes end in a meaningless "2" suffix, e.g. getRefundMoneyType2 and getRefundCauseType2. The names are noisy and confusing. They should be renamed to their plain forms throughout the codebase, and request behaviour must stay exactly the same.

In this activity, the refund-type button's click handler shows a "正在加载..." dialog and calls presenter.getRefundMoneyType2. The handler fetches the options on every click, so the wheel shows the latest server list. The refund-cause button handler does the same through getRefundCauseType2. The "2" suffix adds no meaning. It probably marks an earlier duplicate, but I can't confirm that, and it makes readers wonder whether a non-suffixed twin exists with different behaviour. I'm dropping the suffix across the board, in OrderRepository and its callers, and not keeping aliases. Aliases would leave two names for one call.

The risk is a collision. Before renaming, I need to check that no getRefundMoneyType or getRefundCauseType already exists in the presenter with a different body. I also need to find every call site in the files not covered here, and comments that mention the old names, such as the cancelRefund and deleteOrder twin notes. The presenter definitions themselves still need updating. A compile plus a quick smoke test of both pickers should pin down that the same endpoints and callbacks fire.